The informative card views are hard to read in places. Margin-adjusting code in InformativeCard uses vague variable names like transform and transform2 for layout params. The progress-button listener overrides in InformativeCard and InformativeCovidCard name their parameter it, which looks like Kotlin's implicit lambda parameter and misleads readers. I want descriptive names here with no change in behaviour, so the card code is easier to maintain.

In InformativeCard, the branch that hides the images casts the layout params of titleCardInfo and subtitleCardInfo to ViewGroup.MarginLayoutParams. It calls setMargins(0,0,cardMargin.toInt(),0) on each and assigns them back. The locals are named transform and transform2, but nothing is transformed. They are margin params for the title and the subtitle, so titleParams and subtitleParams say what they hold. I keep the cast, the setMargins arguments and the reassignment exactly as they are, because the existing comment already explains that only the right margin survives. I am not merging the two blocks into a helper. The goal is clarity without touching logic, and two short blocks don't need abstracting.

The OnProgressButtonListener overrides declare a parameter called it. That is legal, but because this is an anonymous object and not a lambda, the name suggests a lambda receiver that isn't there. I am renaming it to button in both InformativeCard and InformativeCovidCard so the two cards stay consistent. The bodies ignore the parameter and still call listener.onClick or listener.onCancel with the card. Renaming a parameter in an override does not change the override itself, though Kotlin may warn about a name mismatch with the interface. Behaviour is identical, so existing tests only need to keep passing.